The error callbacks used by our server requests, including the purchase-verification failures in the billing base activity, take parameters typed with unclear short class names, and the error path reads the response through equally unclear accessor calls. Nobody can tell what is being passed or logged. The callback contract and every implementation should use the HTTP client's real request and response types, and the failure description should plainly be the server's response body text.

Right now every `onError` implementation of `ResponseCallback`, and the interface itself, declares its first two parameters with types named `u_2` and `w`. In the billing base activity, both failure handlers (the server buy call and the server rights call) turn the response into a description through `response.g().f()`. Intent-wise that reads the HTTP body as text for the log, but the names hide that. I want the signature to say `Request` and `Response` from the okhttp package, and the description read as `response.body().string()`. Keeping aliases or wrapping the odd types would keep the confusion alive, so I'm naming the real types directly at the interface.

Because the interface signature changes, every anonymous `ResponseCallback` has to change with it or stop overriding: the login, profile editing, label selection, blacklist, password, question, user detail, nearby and recommend screens, plus others I still need to check across the project. The interface comment says request and response can be null when the failure isn't HTTP, and the billing handlers already guard with `response != null` and fall back to `StringUtils.DEFAULT_TEXT`. Reading the body can throw, but that's already inside the try/catch. A test should pin down that a null response logs the default text, that a response with a body logs that body, and that everything compiles against the new interface.